When a facade asks the app-settings provider for the settings a second time, the earlier subscriber gets disposed. This can cut short the shared request for everyone else still waiting on it. The request should run to completion for the remaining subscribers, so the settings still arrive at app start.

Right now cacheRequest wraps the source in cache() and then doFinally, so every subscriber shares one upstream run and onRequestFinished fires as each subscriber ends. The source is subscribed on whichever thread the first subscriber uses. If that subscriber is disposed while the request is still running, the upstream work is probably tied to its subscription and thread, so the others waiting on the cached result can stall. I'll add subscribeOn(Schedulers.io()) before cache(). That makes the upstream subscription run on its own io thread, separate from any one caller, and disposing one downstream subscriber then leaves the request running for the rest.

I'm putting it before cache() and not after it, so that the single shared run is the thing moved off the caller's thread. Placing it after cache() would only move each subscriber's own subscription. doFinally stays after cache(), so onRequestFinished still runs once per subscriber that ends. Delivery now happens on an io thread, so I still need to check whether consumers observe on the main thread themselves. A test should start the app fresh against a local server that holds the experiments, re-request the settings through a second facade, and check that the server-given experiment still takes effect.